In the quick coin list, a coin with no wallet can show another coin's wallet name and wallet-type badge. This happens when a recycled row is reused. Rows for coins without a wallet should show no wallet name and no badge, so users aren't misled about which wallet a coin belongs to.

In QuickCoinAdapter's bind logic, the wallet name and the walletType badge (text, text colour, background) are only set inside the branch where coin.getpWallet() is non-null. RecyclerView reuses view holders. So when a holder that previously displayed a wallet-backed coin is rebound to a coin whose pWallet is null, nothing touches walletName or walletType, and the stale name and badge remain. The fix is an else branch that resets these views: empty text for walletName and walletType, and a background resource of 0 so the badge drawable disappears.

I prefer explicit resets over hiding the views with visibility. Clearing keeps layout behaviour consistent with rows whose wallet has empty values, and it avoids having to restore visibility in the non-null branch. The text colour can stay as is, since it is invisible with no text. I'll also update the comment to describe both paths. A test should bind a wallet coin and then a wallet-less coin to the same holder, and assert that the name and badge are empty.